The top-up form crashes when its loaded data leaves no usable account, or no source provider supports the chosen account's currency. It should load and show empty account and provider lists rather than throw. It should also keep the previously chosen provider alias so the choice survives. The withdrawal form has the same crash and needs the same behaviour.

In the top-up reducer's loading-success branch, the new selected account is the old selectedDestinationAccount or else filteredAccounts.first(). Source providers are then filtered for that account, and the selected provider is the previously chosen alias if it is still available, or else availableSourceProviders.first(). The comments already admit that both first() calls throw NoSuchElementException when nothing matches. So an empty filtered account list, or a set of providers whose restrictions don't cover the account's currency, crashes the reducer instead of producing a state. I'll switch both to firstOrNull(). When there is no account at all, I skip filterProvidersForAccount and use an empty provider list. For the alias, I fall back to oldState.selectedSourceProviderAlias when no provider is found. That keeps the user's choice stable, which is better than nulling it.

The withdrawal reducer follows the same pattern and gets the same treatment. It also has a selectedProvider whose options feed selectedDestinationProviderOption, so those calls need null-safety too, and the option should come out null when nothing is offered. A test should load a euro account alongside providers restricted to zloty, in two cases: no account chosen yet, and the euro account already chosen. It should assert that the selected account is whatever was passed in and that both lists are empty. It should also check that the alias is kept, the option is null and isLoading is false.